The shop shell cannot tell whether the web session it holds, meaning its cookies, is still accepted by the shop's server. A stale login shows up only when the embedded pages fail. The shell needs a way to ask the server directly, and to get either a clear yes or a failure with a reason it can show or act on.

Today SessionCookieUtils only looks at cookies locally. hasAuthCookie checks that the CookieManager holds an auth cookie for the base URL, and that says nothing about whether the server still accepts it. So I want checkSession(PrintSession) to make a real round trip. It builds the app URL for "api/settings" and attaches the CookieManager's cookies for getBaseUrl as a Cookie header, but only when there are any. It then sends the request through session.api() using its own buildRequest, so the client's usual headers are applied. I am not using a separate OkHttp client, because the session's client already knows the host. A 2xx reply maps to SessionCheck.Valid. Any other reply maps to Invalid carrying "HTTP " plus the status code.

The call blocks, so the doc comment says to keep it off the main thread, and callers probably still need checking. Because the Kotlin client lets IOException escape unchecked, I catch Exception broadly and wrap String.valueOf(e.getMessage()) so a null message cannot break the result. The try-with-resources closes the response. A test should pin down three cases: a 200 gives Valid, a 401 gives Invalid("HTTP 401"), and a connection failure gives Invalid rather than throwing.